The realign-and-update investments adapter picks its view holder with a switch over layout resource ids. That only compiles while those ids are compile-time constants, so builds where resource ids are not final probably fail here. The adapter should build in that setup while keeping the same behaviour: the same holder for each row type, and the same exception for an unknown view type.

Right now getItemViewType returns a layout resource id as the view type. onCreateViewHolder inflates that layout and then switches on it. R.layout.item_investmentsrealignandupdate maps to RealignAndUpdateViewHolder, R.layout.item_investmentsrealignandupdateblocked maps to RealignAndUpdateBlockedViewHolder, and the default throws IllegalStateException with "Unexpected viewType: " plus the value. Java case labels must be constant expressions. Once R fields stop being final, probably because the build treats resource ids as non-final, the switch no longer compiles. The fix is to compare viewType against each id in an if / else-if chain and keep the same final throw. Making the ids constant again would undo the build setting, which is not what I want. A lookup map would add more structure than two row types need.

Behaviour has to stay the same. Inflation still happens before the type check, so an unknown type is still inflated first and then rejected. The comments in getItemViewType and onCreateViewHolder talk about "the switch", so they need new wording. The sibling adapters use the same switch pattern, including the realign adapter and the dollar-transfer ones, and they need the same treatment. A test should check that each layout id yields its holder class and that any other id throws IllegalStateException with the same message.